In the quick-add cart list, clearing a row's count in the popup, or entering 0, leaves things inconsistent. The row shows nothing or zero, but the item keeps its old count, so a later minus or the "共N件" total still treats it as chosen. Both entries should leave the item unchosen, at zero count and zero price.

When the popup's submit button is pressed, the handler writes the typed text into tv_account. An empty entry removes the spec from the map and the list, but it never touches the ShopCartModel's productCnt. The model therefore keeps its earlier value, say 2, while the row shows blank. A later minus probably steps down from that stale 2 rather than from zero, and the spec comes back as chosen. An entry of "0" does not match the empty check at all and goes down the normal parse path, so the item probably still counts as chosen at zero.

I'll treat "0" the same as blank. It helps that the check short-circuits on the trimmed empty test before parseInt runs. In that branch I'll set productCnt to 0 and allPrice to "0.0" so the model and the row agree. Any other non-integer text still throws, as it does today. The test should bump a row up, clear it, press minus and expect "共0件", then enter "0" and expect "共0件" again.